When the waypoint list refreshes after new data arrives, it comes out differently from the first load: it skips the "Listing" filter and only drops the first entry. It also crashes when the data is empty. A refreshed list should match the initial one and should not fail on empty data.

Right now DataReady clones the data manager's wayPoints, calls remove(0) and hands the result to the adapter. That path ignores the "Listing" filter that setup applies, so after a broadcast the list can show entries that setup would have hidden. On an empty list remove(0) throws. Both problems come from keeping a second, hand-written copy of the list-building logic. The clean fix is to call setup again so there is one way to build the list. But setup registers a new receiver, so calling it as-is would stack receivers and deliver later broadcasts more than once. I unregister the current receiver first, which is the same thing the map fragment's DataReady does before it calls initMap.

Whatever else setup does beyond the filter and the receiver, such as resetting the adapter or other state, should probably be checked to make sure it is safe to run a second time. A test should send a data-ready broadcast and confirm three things: the list matches the filtered setup result, an empty dataset does not crash, and only one receiver stays registered.